The HTTP helper object `GameRoomApi` has a misleading name. It is used for family lookups, member invites, real-name pre-checks, room exit and emoji lists, not just game rooms. Callers should use the project's replacement object, `GameStartRequester`, so the name stops confusing readers.

Today `GroupTypeLambda` calls `GameRoomApi.getMyFamily(fragment, FamilyInfoLambda(fragment, contact))` when the group type is `Utils.GroupType.FAMILY`. Otherwise it takes the anonymity or popup path. Callers in other files also hit `GameRoomApi` for `exitRoom`, `preCheckAuth`, `getFamilyMembers` and others. The problem is the name, not the behaviour. The object is being replaced by `GameStartRequester`, so every importer has to move together or the build breaks. In this file that means the import in `com.valvavia.sly.android.http` and the single `getMyFamily` call site. The arguments and the `FamilyInfoLambda` callback stay exactly as they are.

I could keep a typealias or a forwarding `GameRoomApi` for gradual migration. Updating the call sites directly avoids two names for one thing. Some methods are being renamed in the same pass elsewhere, such as `inviteFamilyMembers` and `getEmojis`. Here `getMyFamily` keeps its name, so it only needs the new receiver. Another file used `GameRoomApi.instance`, so I should probably check that `GameStartRequester` is a plain object. The tests should confirm that a family group still triggers the family fetch and hands control to `FamilyInfoLambda`, and that non-family groups are unaffected.